The set-wallpaper button handler in SettingActivity and the helper that opens the video creation screen carry small leftovers: a throwaway local holding the permission result and an oddly numbered intent variable. Tidy them so the code reads plainly, with no change in behaviour.

Right now the click listener on btn_set_wallpaper stores the result of Tools.Check_permission(context) in a capitalised local named Result and then tests it. Only when it is true does the listener call SetWallpaper. SetWallpaper builds an Intent for CreateVideo, names it intent2 even though no other intent exists in that method, and starts it. Nothing is broken. The extra local and the "2" suffix just add noise and suggest that something else once existed there.

I'll put the permission call directly into the if condition and rename the intent to intent. That leaves the existing comment accurate: the screen opens only on true, and otherwise the tap does nothing. Check_permission is still called exactly once per tap, so any side effects it has, probably a permission prompt, keep happening. There is no logic to test beyond what already holds: tapping with permission granted launches CreateVideo, and tapping without it does nothing.